The track-info callbacks of the Audio148726 screen are classes named only by numbered suffixes: Audio148726$16, $17, $18 and $19. The names say nothing about what each one does, and a dollar sign in a hand-written top-level class name makes it look like a compiler-generated inner class. Anyone reading or changing the track-info flow has to open each class to learn its role. The wanted outcome is that these callbacks carry descriptive names, as the sibling podcast screens now do, with no change in behaviour.

In the track-info path, live items that need a fresh lookup build a stream-status listener, Audio148726$16, and wrap it in a TrackLoader. On error that wrapper posts Audio148726$19 to uiHandler. Assets and other items use Audio148726$17 as the tag listener for AssetTrackInfoTask or MetadataFetchTask. When the asset lookup fails, $18 is posted to show just the item's title and description. The numbered names hide these four roles. Podcast16836 and Podcast16832 are moving to role names for the same callbacks, so Audio148726 should match them.

The names follow the same scheme as the siblings. The stream-status listener becomes Audio148726TrackListener. The tag listener becomes Audio148726TrackInfoListener. The "show only the item's own fields" runnable becomes Audio148726ShowTrackInfoTask. The error-toast runnable becomes Audio148726TrackInfoErrorTask. I could fold them into anonymous classes inside this method, but that would change their shape and diverge from the siblings. A plain rename keeps the constructors, which take (outer, item) or just (outer), and keeps behaviour the same.

Each new class keeps the body of the one it replaces. The error runnable dismisses dialog 3 and shows a toast. The show runnable fills title and description and blanks the other fields. The tag listener blanks artist, album and year when info is null. The status listener stores lastErrorHtml only for codes -3 and -1. The old numbered classes have to go, and any remaining comments or references to them elsewhere in the project still need a check. A test should confirm that each path still reaches the same dialogs and field values: the live error path, the asset failure path, and a null info.